The model classes in app.portal.model do not agree on how equals checks fields for null-safe equality. Some use util.Equality, some use app.lang.Equality, and some use support.Intrinsics. I want all of them on one standard Kotlin-runtime helper. That makes the equality semantics uniform and easy to trust across the package.

Lecture's equals first checks identity and then the type with instanceof. After that it compares lectureName, lectureTime, detailList and periodDetails through the fully qualified util.Equality.areEqual. Sibling classes do the same job through util.Equality, app.lang.Equality or support.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, with null matching null, and otherwise falls through to equals. Lists therefore still compare element by element. This is the same contract the comments in SubjectOffered and Attachments describe. I am doing a direct swap plus an import rather than hand-writing Objects.equals. That keeps every class in the package on one helper and leaves the field order and early-return structure untouched.

The Kotlin runtime has to be on the classpath for this to compile. I probably still need to look at whether the old helpers have other callers before retiring them. A test should check that equals holds for two Lecture instances with identical field values, including null fields. It should also check that equals returns false when any one of the four fields differs.